In the search result screen, each new search adds its results onto whatever the previous search left in the list. The result count keeps growing and old results stay mixed in. Each search should show only its own results, so the list and the displayed count match the current query.

When a search runs, the handler moves the query to the front of mHistoryList. It then calls mSearchResult.addAll(getInitData()) on the same list the adapter is bound to, and nothing empties that list first. The existing comment admits that results are appended, so every search piles another batch onto the old ones. The count text built from mSearchResult.size() inflates the same way.

The simplest fix is to clear mSearchResult right before addAll and keep the same list instance. That matters because the adapter probably holds a reference to it, and assigning a new list would leave the adapter showing stale data. notifyDataSetChanged already follows, so the view refreshes. I also want to clarify the comment near updateCheckBox about empty selections: flags aren't touched there because the row clears the deselected node's flag before posting it. I should still check whether any selection state in busModel refers to the cleared entries.

A test should run two searches in a row and assert that the list size and the result-count text reflect only the second search.